The data binding implementation classes, including the delivery balance list item binding, still use unclear short names for their nullability annotations, the included-layouts type, the binding component type, and the text-setting helper. These names don't match the public androidx annotation and data binding APIs. That makes the classes hard to read, and they probably won't build against the standard libraries. Make these bindings use the standard androidx names throughout, without changing runtime behaviour. Views must be filled exactly as they are today.

Right now this binding marks its fields and parameters with `androidx.annotation.i0` and `j0`. It types `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.l`. In `executeBindings`, when `dirtyFlags & 3L` is non-zero, it pushes the company name text, customer name and formatted delivery balance into `mboundView1` to `mboundView3` through `f0.d`. Nothing here is wrong in logic. The problem is the vocabulary. None of those names are the ones the androidx annotation and data binding artifacts publish, so a reader can't tell what they are. Building against the real libraries probably fails on the imports alone.

The fix is a one-for-one rename to the public equivalents. `i0` and `j0` become `NonNull` and `Nullable`, matching where each sits today: fields and the root view non-null; the binding component, `sIncludes`, `sViewsWithIds` and variable arguments nullable. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. `l` becomes `DataBindingComponent` in both constructors. `f0.d` becomes `TextViewBindingAdapter.setText`.

I could instead call `setText` directly on each `TextView` and drop the adapter import. I'd rather keep the adapter: that is the call the data binding library uses for a plain text binding, and it keeps this file consistent with the sibling bindings. It also avoids any subtle change in how repeated or null text is handled. For the same reason I'm not touching any of the following:
- the dirty-flag logic: `mDirtyFlags` starting at -1L, the 3L mask, the lock in `setItem`
- the variable id 148 check in `setVariable`
- the count of four mapped views

Edge cases stay as they are. With a null item, the locals stay null and the three views still get null text through the same call. `setVariable` still returns false for unknown ids.

The same rename is needed in the other binding implementations: the loan limit query item, the customer address fragment and the receiving business line title. Some of those spell the component type fully qualified instead of importing it. That's fine as long as the target type is the same. A comment in the loan limit binding mentions the old helper by name and should be updated to match. I still need to check the generated base class `ItemDeliveryBalanceListBinding` and any remaining bindings. Their constructors and `IncludedLayouts` usages must agree on `DataBindingComponent`, or the `super` call won't resolve.

A test should first confirm the module compiles. It should then inflate this item layout and bind a `DeliveryBalanceItemEntity`, checking that views 1, 2 and 3 show the company name text, the customer name and the balance string in that order. It should also bind a null item and check that nothing throws and the texts end up empty.